The view-binding classes for the adapter row holders, including the search result row, call a helper imported from `unnamed.ViewFinder` instead of ButterKnife's own utility. That package is not part of the library the bindings rely on, so the bindings are tied to an odd dependency. They should use ButterKnife's standard required-view lookup and behave as before.

Today the `SearchAdapter$ResultHolder_ViewBinding` constructor fills `mTxtName`, `mTxtAddress` and `mImgMarker` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a quoted field name used in the error message, and the expected class. The `_ViewBinding` classes already implement `butterknife.Unbinder`, so they belong with ButterKnife. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so the fix is to swap the import and the qualifier. The ids, field names, messages and types stay as they are. I will not add a local helper class, since that would only copy ButterKnife's behaviour.

The same swap is needed in the other bindings: the autocomplete, partner, product-type and vehicle holders, plus the activity and fragment bindings. `MemberCardActivity_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument, and `Utils.findRequiredViewAsType` is the matching call, so it should use that. I still need to check that no `unnamed.ViewFinder` reference is left anywhere. A test should confirm that a row layout missing one of these ids still fails with the quoted field name, and that a complete layout binds every field.